Today, when an ApiClient request sent through a base activity's or fragment's shared response handler fails, the base class only stops the progress dialog and shows a toast. Screens get no chance to react to a failure, such as resetting their state. Subclasses should be able to respond to failures, just as they already respond to successful answers.

Right now the shared responseHandler in CMYActivity forwards successes to the overridable handleResponse. Its handleFailure, though, does nothing but stopProgressDialog and showToast, so a subclass never learns that a request failed. I want a matching empty overridable handleFailure(String message) on the activity, called from the anonymous handler through CMYActivity.this after the toast. That way the message is always shown first, and overriding stays optional. I use the qualified call because inside the anonymous class a bare handleFailure would resolve to the handler's own method and recurse. CMYFragment has the same handler and needs the same hook. I keep the toast in the base class rather than leaving it to subclasses, so no screen loses the message.

For tests, a failure should reach an override only after the toast, with the same message. Because an answer may now start a screen some time later, startedAfter in AppTestBase should wait for the screen instead of failing at once.